Two problems with complex field building. A multi-module request, for example ids [0, -3, 12, 15], returns only the fields of the first positive module (12). The fields of every other module are missed. Every positive module id should contribute its fields, in request order. Separately, ComboSelect entries take their showName/rename label from the field's own title. They should always use the combo select's title.

The field-loading branch walks objIds and stops at the first id greater than zero. It then makes a single call to fieldPublicDao.getAllFieldsByObjId, so later modules never load. If no id is positive, it passes 0. I want to iterate over a LinkedHashSet of objIds so repeated ids load once while the order is kept, and addAll the fields of each positive id into allFields. objId then only records whether any positive id was seen. If it is still 0L, I keep the old fallback of loading with 0. I need to confirm that allFields starts as a mutable, empty list before this point, since addAll would fail on an immutable one. Fields shared by two modules are not deduplicated, and that is probably acceptable. I also update the comment to describe the merge.

In the ComboSelect branch, the value comes from field.get("title") whenever that key exists, and from comboSelect.get("title") only otherwise. I make it always use Util.null2String(comboSelect.get("title")), and the showName/rename logic around it stays the same.

Tests should check four things. [0, -3, 12, 15] yields the fields of 12 followed by those of 15. [12, 12] calls the DAO once. An all-non-positive list still loads with 0. A field that has its own title still gets the combo select's title.